When an upload to the docstore filter carries a multipart body that is cut off partway through the file, the request fails with a 500, but the background docstore thread keeps waiting for the rest of the body that never comes. Such threads pile up and hold resources. A broken upload should fail cleanly and leave no docstore thread stuck reading.

Right now, in DocstoreFilter, the request body is parsed and fed through a PipedOutputStream to a docstore thread, whose outcome arrives as lFutureDocstoreReponseStatus. When parsing throws an IOException and that future is not done yet, the filter throws a ServletException straight away. It never closes lPipedOutputStream, so the docstore thread sits in PipedInputStream.read until the writer is seen as gone, if that ever happens. When the future is already done, the exception is swallowed and the thread's outcome is reported further on, and that part stays as it is.

The fix is to close lPipedOutputStream in the not-done branch, before throwing. The reader then sees end of stream and finishes on its own. I'd rather do this than cancel the future: closing the pipe signals "the body is over" through the same channel the thread already watches, and lets it end by its normal path. The test sends a multipart body that stops mid-file after "abc", expects a response starting with "500\n", then polls for up to 50 times 100 ms. On each poll it checks whether any thread whose name starts with "DocstoreServlet" has PipedInputStream.read in its stack, and asserts that none does at the end. That thread-name prefix probably has to match how the executor names its threads, which I still need to check.